Several Javadoc comments on fields in GameView sit above the wrong declaration. One says paintLock is volatile, and it is not. Others describe a wait screen, championship points or race times but are attached to segmentY, segmentZ and raceIndex. Some are attached to unrelated fields, such as "Divisor in intersectRow…" on entries and "Text typed on the name entry screens" on opponentPositions. This misleads anyone reading the class or hovering over a field in an IDE. Every field comment should describe the field it is on. Comments that fit none of the nearby fields should be dropped, not guessed at.

Right now a number of field doc comments in GameView describe something other than the field they precede. paintLock is documented as volatile so that writes are seen by the Runnable's thread, but it is declared as a plain private Object. The comment on segmentY talks about "screen shown again when the wait screen 50 is cancelled", which has nothing to do with a segment coordinate. segmentZ claims to hold championship points, raceIndex claims to be race times indexed by driver, and raceTime claims to be points of the current race. Further down, entries is called a divisor in intersectRow, order is described as a span-length table read via byteFrame, and playerClose carries a note about static camera fields. stateTimer carries a note about gate rectangles.

Two comments are worse because they merge two descriptions into one block. The buffer comment starts with a line about a separator for driver times on result screens, and only then describes the scratch buffer that paint reads characters 1 to 7 from. The animTimer block opens with a paragraph on triggerTypes and triggerOffsets tables before the dialog border colour line. In both cases the second half plausibly fits the field it sits on, and the first half does not.

I could try to move each stray comment to the field it really describes. But I can't confirm that such fields exist nearby. For example, I don't see a championship points array, a race times array, a wait-screen field, viewSize or gateRectStart among these declarations. Relocating the comments would mean guessing, and a wrong guess just recreates the problem. Deleting the misplaced text is the conservative choice. For the two merged blocks I keep only the part that matches the field: the scratch buffer description and the dialog border colour description.

I leave the comments that already fit alone. Examples are levelFactors as points per finishing place, the consumed-once hint, and "Rank of rowIndex, written by sortedOrder". The section banner comments above the field groups also stay. I also don't make paintLock volatile. Whether it needs to be is a separate threading question, and this is purely a documentation cleanup. No declarations or types change, so no other code is affected.

There is no behaviour to test, because only comments are removed. The check is that the class still compiles and that the generated Javadoc contains no leftover fragments of the removed text. That means no stray "volatile" claim on paintLock, and no separator or trigger-table wording on the buffer and animTimer fields.